The app's custom views no longer compile against the newer RoboBinding library we are moving to. The library has moved the binding-mapping types into a different package and split property attributes into one-way and two-way kinds. Our recycler view's binding, and the bindings of the other custom widgets, still use the old imports and the old generic property mapping. They need to build against the new version and keep behaving as they do today. Every bound property here only pushes values from the view model into the view, so that flow must stay unchanged.

Today the recycler view declares about a dozen nested attribute classes: source, item mapping, animator, swiping, header and footer layout, visibility and model, scroll, and underwater. Each implements PropertyViewAttribute with a single updateView(view, value) method. The binding class registers them through mapper.mapProperty, with events through mapper.mapEvent. BindingAttributeMappings and ViewBinding are imported from org.robobinding.viewattribute. After the RoboBinding upgrade those two types probably live in org.robobinding.viewbinding, and the plain property interface has been replaced by OneWayPropertyViewAttribute, registered with mapOneWayProperty. Code written for the old API will not compile.

I need to decide whether each attribute becomes one-way or two-way. None of these attributes ever reports a change from the view back to the model. Each only implements updateView. Two do nothing at all: HeaderVisibilityAttribute and FooterVisibilityAttribute have empty bodies. So one-way is the right fit. Going two-way would mean inventing observers and value-model plumbing for properties that are never written back. The change is mechanical: switch the interface in each implements clause, rename mapProperty to mapOneWayProperty, and fix the two imports. The generic parameters stay as they are, including the more involved ones like ObservableList<Displayable> and List<TsRecyclerAdapter.ItemViewModelMapping>. The updateView bodies stay exactly as they are. That includes the null handling in SourceAttribute, which tears the adapter down on a null list, and the header and footer model attributes, which replace a null model with an empty BaseViewModel. The order of mapping registrations and the XML attribute names ("source", "scroll", "onItemClick" and so on) must not change, or layouts would silently lose bindings.

The event mappings (onUnderwater, onItemClick, onItemLongClick and probably a few more) keep going through mapEvent. The EventViewAttribute signature also changed in the new library. It now takes a view add-on type parameter, and bind receives the add-on, the command and the view, in that order. The autocomplete widget's NextPressedAttribute has to move to that shape. The event attribute classes here (OnGoneUnderwaterAttribute, OnItemClickedAttribute, OnLongClickAttribute) probably need the same treatment. I still need to check where they are declared and update their bind methods, or the build will still fail.

The same package and interface migration applies to the other custom views that declare bindings: the expandable container, the off-canvas item holder, the autocomplete text view, and probably more. All of them should be moved together, since the old imports no longer resolve. In the autocomplete view, init(AttributeSet) also becomes a private, non-final method. That is incidental tidying, not something the upgrade requires.

The edge cases are about arrival order and nulls. Header layout and model can arrive in either order, and registration only happens once both are set. That logic lives in the update bodies and is untouched. UsesSwipingAttribute and UnderwaterAttribute pass a Boolean into setters. A null there would still fail the same way it would today, and the library's one-way handling shouldn't change that.

For tests, I'd like a binding test that inflates a layout using each attribute name. It should assert that a source list populates the adapter and that a null source clears it. It should check that header registration happens regardless of whether the layout or the model is set first. It should confirm that item click and long click commands still fire. A simple check that every mapped attribute name still resolves would catch typos introduced during the rename.